When an EllipsizeLayout has horizontal padding, its children can still overflow. The title is shortened only by how much the children exceed the full measured width, and the padding is ignored. Long text then runs under the padding or off the edge instead of ending in an ellipsis. The row should fit its children inside its padding.

In onMeasure, when no child has a weight, an ellipsize view exists, and the summed child width is nonzero, the layout compares measuredChildWidth against MeasureSpec.getSize(widthMeasureSpec). If the children are wider, it takes the whole overflow off the ellipsizing view and resets its max width, clamped at zero, so the span text ellipsizes. That size is the outer width, though, and the children only get the space between the left and right padding. With padding, the overflow is undercounted by the padding total. The text keeps too much width, or escapes shrinking entirely, when the children are wider than the content area but not wider than the full layout.

My fix is to subtract getPaddingLeft() and getPaddingRight() from the spec size before the comparison, and to update the worked example in the comment to say "inside the padding". Adding the padding to the children's side of the sum would work just as well, but subtracting it keeps layoutWidth meaning "available width". The existing clamp at zero still covers padding that leaves no room.

A Robolectric test should measure a padded row holding a long single-line TextView and check that the text's measured width lands within the padded content area.